The weather test decodes the image string with a bare literal 0 as the Base64 flags argument. That hides the intent and makes a reader stop to check what 0 means. The call should name the default decoding mode clearly, and the test must keep checking the same thing.

In WeatherTest the assertion decodes w.getImageString() with Base64.decode and passes 0 as the flags. It then reads three characters starting at offset 1 and expects "PNG", which is the PNG signature. The literal 0 is the value of Base64.DEFAULT, so the behaviour is right. A bare zero still reads like an offset or length, and it sits right beside the 1 and 3 that really are offset and count. That makes the line easy to misread.

I'll swap the literal for Base64.DEFAULT. The test still decodes the same way and compares the same decoded bytes against "PNG", along with the other values in the list. No other expectation in this assertion needs to move. Other places in the project that call Base64.decode or encode with a raw 0 probably deserve the same cleanup, and I still need to look for them.